The school screen has an articles tab and a videos tab, and they misbehave around refreshes and tab switches. If a response arrives after the user has moved to the other tab, it can overwrite which list or empty-state view is showing. If the first video load fails, the videos are never fetched again. Refreshing articles empties the data without telling the list, so the list can briefly show stale or inconsistent rows. The refresh listener also outlives the fragment's view. Each tab should show only its own state, a failed video load should retry on the next visit, and nothing should run against a destroyed view.

Today the fragment subscribes to EssayRefreshEvent and keeps the subscription in refreshEvent, but nothing ever unsubscribes it. After the view is destroyed, a refresh event still clears essayData and calls getEssayData, and the response then touches adapters and views that belong to a dead view. In the same handler, essayData.clear() runs without notifying essayAdapter, so the adapter's idea of its item count is wrong until the new data arrives. I'll notify right after clearing, and override onDestroyView to unsubscribe when the subscription is still active.

The shared no-data layout causes the tab bug. Both the essay and course success callbacks pick between their list and the no-data layout when they finish, and they do this whichever tab is selected. A slow essay response that lands while the video tab is open can show the no-data layout over the videos. I'll keep track of the selected tab in curIndex, set to 0 and 1 in the two onViewClicked branches. I need to check whether the field already exists, and declare it with a default of 0 if it doesn't, since essays are the first tab. Each callback still adds its data and notifies its adapter, because that is harmless and keeps the list ready for the next switch. Visibility is only changed when curIndex matches that callback's tab; otherwise the callback returns early, and onViewClicked sets visibility when the user comes back.

For the videos, isVFirst is currently cleared after subscribing, so a failed first request is never retried. Resetting it on success alone would let repeated tab switches fire parallel requests while the first is still pending. I'll clear it before making the request and set it back to true in onError, so only a network error reopens the retry. A successful response with an empty list still leaves the flag false, and I'll say that in the comment rather than leave it implied. The old comment next to the removed assignment goes away.

Tests should check these cases. A refresh event after onDestroyView does nothing. A delayed essay response while the video tab is active leaves videoRefresh visible and the no-data layout hidden. A course error followed by another switch to the video tab issues a second request. Two quick switches before the first course response issue only one request.